The hint logic in PopStatCallback chooses the next cell to highlight for the player, but its local variables have misleading names. The main one, findLastEliminableWord, suggests it finds the last eliminable word. In fact it holds the single cell the hint is about to select. Another is just called childAt2. Anyone reading or maintaining the hint flow has to work out what these names mean, which invites mistakes. Please rename them so the hint path reads clearly. The hint must behave exactly as it does now: same cell chosen, same early returns, same calls on the view.

The callback first checks that xxView.k holds fewer than two entries. When nothing is selected, it scans the children for a candidate, using the number % 4 == 1 rule and the countAligned == 3 check. When one cell is already selected, it scans for the child whose IdiomXxCharCell tag has number equal to number + 1. Both branches store the result in one View variable, findLastEliminableWord. If that variable is null or already in xxView.k, the method returns. Otherwise it adds the view to k, calls xxView.e(view, true) and xxView.d(true). The variable never holds a "last eliminable word". It is always the cell the hint will select, and its name makes both branches harder to follow than they need to be.

I'll rename it to hintCell, which says exactly what it holds in both branches. The loop variable childAt2 in the second branch becomes child. The first branch's childAt stays as it is, because it is already readable. I'm keeping the shared variable declared once at the top rather than splitting it into two per-branch locals. Splitting would be cleaner in principle, but it means restructuring the control flow, and the goal here is a pure rename with no behavioural risk.

Nothing outside the method refers to these locals, so no other code has to change for this rename. I still need to confirm there are no other occurrences of the old name that I miss, such as inside the elided loop bodies, or the build will fail. No new test is strictly needed. If hint tests exist, they should still show that the first branch picks the expected cell and the second branch picks the number + 1 cell. They should also show that an already-selected or missing candidate leaves xxView.k unchanged.